The route screen's binding still reads the view model's three tab commands under their old field names. The view model now exposes them as stateZeroCommand, stateOneVisibleCommand and stateTwoCommand, so the binding has to point at those fields. Tapping distance, duration and route name must keep running the same three commands as before.

Today ActivityRouteBindingImpl reads viewModel.firstTabCommand, secondTabCommand and thirdTabCommand into locals. It does this only when the 0x6 dirty mask is set and the view model is non-null. Under the same mask it attaches those locals to tvDistance, tvDuration and tvRouteName through ViewAdapter.onClickCommand, with false as the third argument. The view model's command fields now carry the state-based names, so these reads probably no longer resolve. The start screen's binding is being moved onto its view model's renamed members in the same way.

I am keeping the local variable names and the click wiring unchanged, and only switching the field each local is read from. first maps to stateZeroCommand, second to stateOneVisibleCommand and third to stateTwoCommand. That keeps the view-to-command pairing fixed. I also update the pairing comment so it names the new fields. A null view model still leaves all three locals null, and a null command is still passed to the adapter. A test should bind a route view model, execute pending bindings, and check that clicking each of the three views runs its matching command.